When a pen view's layout gives no pen name, or a name that matches no known pen, the view ends up with no pen type at all instead of its Pencil_Line default. It should keep Pencil_Line so the view still draws and behaves sensibly.

In init, MyPenView reads index 1 of the PenView styleable and assigns MyPenEnum.fromName of that string straight to pen. The comment above it admits that an unrecognised name sets pen to null and so replaces the Pencil_Line default. A missing attribute probably does the same, since getString then likely returns null and fromName probably maps that to null. Anything that later reads pen without a null check would then break. I want to resolve the name into a local first and assign it only when it is non-null. That leaves the field's default in place. I prefer this to making fromName return a fallback, because other callers may depend on it returning null.

The other PenView class has the same assignment and gets the same guard, so both views behave alike. Its color read at index 0 does not change. The comment in MyPenView needs updating too. A test should inflate the view three ways: with no pen name, with an unknown name, and with a valid name. The first two should leave pen as Pencil_Line, and the valid name should still select its pen.